Opening the home page from a short link that carries a community code to verify has no test covering it. Such a link should be checked and then land the user on that community's details page. I want a test that pins this down so the deep-link flow cannot quietly break.

The existing home page tests already check that some flows end with a DacDetailsActivity fragment in android.R.id.content. There is no case for an invite link whose payload is a community code to verify. From the code's JSON this is type 5. HomePageActivity probably reads a "shortLink" Uri extra and decodes the invite query parameter. I build the intent that way, with a real Robolectric activity, rather than calling a handler directly, so the test goes through the actual entry path. I still need to check how that extra is parsed.

The setup has to make the check pass honestly. I create a DAC with Hub.newDac, sign in a "verified" user, and post once, since the community exists only once it has a post. The code is JSON with version 1, an nftAddress, the dacId, and a signAt of the current time in seconds, so a freshness check would not reject it. It is Base64-encoded with NO_WRAP. The check is probably asynchronous, so I use Gov.waitFor until the fragment appears. Then I assert that its dacId equals the created DAC, not just that some details page opened.